The points test class has tests that build screens the app never opens. StoreFragment is attached by hand to MainActivity's tab container, and QuanyiActivity is built directly, because no screen adds or opens either one. The share-for-points check only reaches IntegralActivity through that hand-attached fragment. These tests pass while describing flows a user can never reach, and they tie the suite to dead screens. The points suite should cover only what a logged-in user can actually do: points, withdrawal, coupons, privilege and reimbursement.

Right now the points test class mixes two kinds of tests. Most of them start from a login, or from the "me" tab, and follow real clicks. Three do not. A `store(MainActivity)` helper creates a `StoreFragment` and commits it into `R.id.realtabcontent`. Its own comment admits that no screen adds this fragment. Two tests use the helper. `storeFragmentShowsBalanceAndPagedHistoryWithLinks` checks the `jifen_amount` balance, the order of the history entries and the two buttons. `shareForPointsGoesThroughTheSharePanel` opens `IntegralActivity` from `huoquBtn` and expects the "WEIXIN 分享失败啦" toast. The third, `rightsTextComesFromTheServerAndIsKeptForNoReply`, builds `QuanyiActivity` with Robolectric, again with a comment that no screen opens it. It then checks the cached `quanyi_text` in SPUtils and the offline fallback after `server.stop()`.

The underlying problem is that these tests act as the caller for screens that have no caller. They keep code alive and tested that a user cannot reach. They would also keep passing if that code silently drifted away from the real app. The sibling test classes show the same pattern: a trainer profile "no screen opens", and a `WXPayEntryActivityTwo` that "nothing in the app opens". Those are being cleared out in the same sweep. So the rule I am applying is consistent: a test must enter a screen the way the app does, or it does not belong in the suite.

I could instead wire these screens into real navigation so the tests become honest. That would be a product change with no request behind it, and it would invent entry points. I could also keep the tests and mark them as covering orphaned code. That still leaves the dead screens looking supported. Deleting the three tests and the helper is the smallest honest step. Whether the screens themselves go away is a separate decision. I will probably need to look at whether `StoreFragment`, `QuanyiActivity` and `IntegralActivity` have any remaining users once the tests are gone.

Some coverage needs care. The store test also clicked `tixianBtn` into `WithdrawActivity`. Withdrawal is still covered by the remaining withdrawal tests, which reach it through real navigation, so nothing reachable is lost. The share panel was only ever reached through the orphaned fragment. If `IntegralActivity` has another real entry point, that path deserves its own test later. I should not keep a fake one. The rights-text caching and offline fallback lose their only test. That is acceptable only because the screen is unreachable. The server stub that serves that text may now be unused and needs a look.

After the deletions, `IntegralActivity`, `QuanyiActivity`, `StoreFragment`, `SPUtils`, `RuntimeEnvironment` and `ShadowAlertDialog` have no users in this class, so their imports go. `Robolectric`, `ShadowDialog`, `ShadowToast` and `WithdrawActivity` are still used and stay. The class comment should drop sharing, the rights text and StoreFragment, leaving points, withdrawal, coupons, privilege and reimbursement.

For verification, the remaining tests in the class, covering coupons by state, the privilege purchase path and withdrawal, must still pass unchanged. No test in the class should build an activity or attach a fragment that the app itself never shows. The whole class should compile without unused imports.